Fragment transactions in the screen navigation call a method with an unreadable name, aK3APsa8lX7uNbMKyHUlBBc9m, where the standard AndroidX FragmentTransaction API is expected. The navigation from this screen to the profile or rating screen should use the standard API so it builds against the normal library and stays readable.

In both branches of the navigation here, the code starts a transaction from the main activity's support FragmentManager. It calls aK3APsa8lX7uNbMKyHUlBBc9m() on it, then replaces fragment_container with either a ProfileFragment tagged "DailyBonusFragment" or a RatingFragment tagged "SearchFragment", and commits. Every transaction in the app follows the pattern of that call before replace. So it is probably the reordering flag, and I'll call setReorderingAllowed(true) in its place. The tags, the container and the choice of branch stay as they are.

This screen never puts anything on the back stack, so only the one call needs fixing here. Other places that also call neQyjwNGWPv0vgvWycTqwTyT2YIh() get addToBackStack(null). These include the onboarding listeners, NameEntryFragment, BioEditFragment and FragmentClickListener, while NavigationClickListener and SwitchClickListener call only aK3APsa8lX7uNbMKyHUlBBc9m(). They have to change together so that nothing refers to the odd names any more. A test should check that each branch still leaves the expected fragment and tag in the container.